On the water tab's sterilisation panel, the calendar piles up markers over time. Each refresh of the schedule adds to the old ones, so days that no longer have a reservation, on-time run or delayed run still show dots, sometimes stacked. The calendar should show only the current data.

The fragment keeps three lists, dates_reservation, dates_on_time and dates_delay, and adds to them each time new data comes in. setDateDot splits the comma-separated string and appends each entry to the on-time or delay list. The reservation branch appends the parsed day. Nothing ever empties these lists. On the UI thread it then builds new EventDecorator instances and adds them to the MaterialCalendarView without removing the earlier ones. So every refresh leaves the old days in the lists and stacks one more set of decorators on top.

The fix has two parts. I clear the lists right before they are filled again. I also call removeDecorators() on the calendar before adding the new on-time and delay decorators. Clearing the lists alone is not enough, because the old decorator objects are still attached and still hold their own data. Dropping all decorators at once is fine if this code is the only place that adds decorators to this calendar, which I still need to confirm. I also need to check that clearing dates_reservation right before its add does not drop reservation days that the same loop added just before.

A test should refresh the panel twice with different data and check that only days from the second set carry dots.